The ELK setting reads for connection type, connected device IDs and auto-add are zero-argument functions that each load the setting on first use. Callers want them to read as plain properties, without call parentheses, while keeping the same lazy load and the same fallback values.

Today connectType(), connectDeviceIdList() and isAutoAdd() each check the cached elkSetting. If it is null they fill it from findELKSetting(), which does a LitePal.findFirst, and then return a field with a default: 0 for connectType and an empty ArrayList for the device list. They take no arguments and read as state, so I am turning each into a top-level val with a custom getter. A stored val would run the database lookup once at initialization and freeze the value. A getter re-runs the same body on every access. The null check, the lazy fill and the fallbacks stay exactly as they are.

The signatures change, so every caller that writes these with parentheses needs updating across the project. A test should confirm the defaults when no setting row exists. It should also confirm that a cached elkSetting is reused on later reads.